The profile screen's code is hard to read and keeps dead weight around. It declares a title and a profile-text view that it never seems to use. One of them carries an odd renamed getter just to avoid clashing with the activity's own title. The email field is called `Email`, which differs only by case from a local `email` value. The token property uses snake_case, as does the same property on the change-password screen. Please tidy both screens to normal Kotlin naming and drop the unused members, with no change in behaviour or in what is sent to the server.

Right now `UserProfile` declares `backImg`, `title`, `profileText`, `mobile`, `pencil`, `name`, `Email`, `submitBtn`, `progressBar` and `unique_token`. The token is read once in `onCreate` from `SharedPreferencesProvider` under the key "uniqueToken". It is then used twice: in the `getUserProfile` request and in the update request, each time as the JSON property "unique_token". `title` has a `@get:JvmName("getTitle_2")` annotation so its getter does not collide with `Activity.getTitle()`. `onCreate` binds the other views with `findViewById`, but I don't expect `title` or `profileText` to be bound or read anywhere. Before deleting them I'll confirm that across the whole file, and the compiler will flag any reference I miss.

Removing those two declarations also removes the need for the JvmName workaround. I don't want to keep the annotation around for a field nobody uses. If a heading view really were needed later, it should get a name that doesn't fight the framework.

For the email field, the obvious rename would be `email`. That doesn't work here. Inside the profile callback there is already `val email = decryptedUserData["email"].asString`, and a few lines later `setText(email)` is called on the field. Naming the property `email` would shadow it, and that spot would become confusing or wrong. So I'll call it `emailInput`, which also says what it is: the `EditText` bound to `R.id.email`.

Every use of the field has to follow the rename:
- locking it after a successful load,
- filling it with the decrypted value,
- enabling it when the pencil is tapped,
- reading and trimming it on submit,
- locking it again after a successful update.

`unique_token` becomes `uniqueToken` in the same way, in both `UserProfile` and `ChangePassword`. I have to be careful to rename only the Kotlin property. The JSON key passed to `addProperty` must stay "unique_token", because that is what the server expects. The preference key "uniqueToken" also stays exactly as it is. Layout ids like `R.id.email` stay too.

While I'm in the submit handler, `updateName` and `updateEmail` are declared with `var` but never reassigned after trimming, so they can be `val`. The trimming itself stays the same: `trim { it <= ' ' }` still strips every character up to and including space. The rest of the handler keeps its current logic:
- the empty-email branch,
- the required-name check,
- the button going INVISIBLE rather than GONE after a successful update.

I'll also check that nothing outside these classes refers to the old property names. Lateinit properties on an activity are public. Another class could, in principle, read `unique_token` or `Email`, so a project-wide search is worth doing.

There is no behaviour to change, so a test only needs to pin down what must stay the same:
- the profile and update requests still carry the "unique_token" key with the stored token value;
- the fields are disabled after load and enabled after the pencil tap;
- the email field shows the fetched value.

If an instrumented test exists for either screen, it should pass unchanged. The main risk is a missed reference, and compilation will catch that.